The tenant events table reads its rows from the wrong data. It takes entries from the tenant's charges vector and treats them as agreement records. Tenant events are now held as dated entries in the tenant's events collection, so the table no longer reflects what the rest of the tenant screens and the event controller work with. The events tab should list the tenant's events, sorted consistently, with label, formatted start date, reference and remarks. Selecting, viewing and marking a row must still map to the right entry.

Right now TenantEventTableModel calls sortEntries, which sorts getTenant().getCharges() in place with TenantEventComparator. It then casts each element to TenantAgreement and builds four columns: getRowLabel, getStartDateText, getReference and getRemarks. The controller is moving to TenantDate entries in getEvents(). It creates new events there and indexes selected rows into that same vector. If the model kept reading charges, row i would no longer match the entry the controller picks up. That mismatch is the real problem, not just stale naming.

I'll point both sortEntries and loadData at getEvents() and cast to TenantDate. Sorting that vector in place before reading it has to stay, because the controller relies on row i equal to elementAt(i). The comparator becomes TenantGroupComparator, which probably matches how TenantDate entries should be ordered; I should check that it compares TenantDate and not something else. TenantDate appears to have no ready-made date text, so the second column uses DateUtil.formatDate(getStartDate()). A null start date is an edge case, since a freshly created event from onNew likely has none. I need to confirm how formatDate handles null. The label column moves to getState2, the same label accessor the sibling table models now use. The name is unclear, but following their pattern keeps things consistent.

A test should build a tenant with several TenantDate events out of order, load the data, and check two things. The rows should come out in comparator order, and each row should match getEvents().elementAt(i), including the formatted date. It should also cover an event with no start date.